If the user leaves the all-manga browse screen while the genre list is still loading, the genre tab's background request can finish after the fragment is gone. Today, handling that late result still tries to build the genre grid and its icons. A fragment that is no longer attached has no resources to build them from, so this can crash the app. A result that arrives after the screen has closed should be ignored quietly. Add a regression test that covers this case.

GenreFragment loads its genres through the inner GetGenresList AsyncTask. Its onPostExecute first clears the existing list, so a repeated load replaces it instead of appending, and hides the sorry message. It then builds the grid and icons from the fragment's context and resources. Nothing there checks whether the fragment is still attached. When the activity is destroyed mid-request, the callback still runs on the main thread against a detached fragment, and the resource lookups probably throw.

The smallest fix is to return early from onPostExecute when isAdded() is false, before the clearing step. The data is useless once the screen is gone. Checking attachment directly also covers every way of leaving the tab. Cancelling the task in onDestroy or onDetach is another option, but cancellation is racy with a request already in flight, and it would still need the guard. I probably also need to look at whether the catch path that shows the sorry message touches views, because the early return skips it as well, which is what I want.

In BrowseTest I need to keep the ActivityController so I can drive the lifecycle. That means openTab stores the controller next to the activity. The test opens tab "2", waits until mangagenreAdapter is set, then runs pause, stop and destroy on the screen. After that it starts a fresh GetGenresList on the now-detached fragment and waits for the status to become FINISHED. If the guard were missing, the post-execute work would throw, so the pinned behaviour is simply that the late task completes without an exception.